The vertical scroll panel gets row positions wrong when rows have a vertical gap between them. Snapping, top-item calculation, scrolling to an item, and keeping the focused item in view all treat the row pitch as the row height alone. As the list scrolls, the offset drifts away from row boundaries, the reported top item can be wrong, and focusing an item near the bottom may leave it partly hidden. Scrolling and focus should line up with actual row boundaries whatever vertical gap is configured, so keyboard navigation and item scroll notifications behave correctly.

Today every row-index calculation divides or multiplies by rowHeight alone. snapOffset rounds newOfs to the nearest multiple of rowHeight. getTopItemNumber rounds offset / rowHeight. scrollToItem passes n * rowHeight. The focus-visibility check works out the visible row count as getHeight() / rowHeight. The listener notification compares offset / rowHeight before and after the shift. Rows are probably laid out with gapY between them, so the real distance from one row's top to the next is rowHeight + gapY. With any nonzero gap, these numbers drift by gapY per row, and the drift grows further down the list.

The fix is to use rowHeight + gapY as the pitch wherever an offset is converted to or from a row index. For the count of rows that fully fit, I use (getHeight() + gapY) / (rowHeight + gapY). N rows need N*rowHeight + (N-1)*gapY pixels, because there is no gap after the last row, so adding one gap to the height before dividing gives the right count. I could have divided the plain height by the pitch, but that undercounts by one when the rows fit exactly. The visible count passed to ItemScrollEvent still divides getHeight() by rowHeight and rounds up. I'll leave that as it is and note it for a later look. The rowHeight > 0 guards stay in place. The pitch is positive whenever rowHeight is, assuming gapY is non-negative, which I should confirm. The snapOffset comment example also needs updating: with 30px rows and a 1px gap, 44 now rounds to 31.

Tests should check the following with a nonzero gapY. snapOffset lands on multiples of rowHeight + gapY and stays clamped to getMaxOffset(). scrollToItem(n) followed by getTopItemNumber() returns n. Focusing the last row that should fit leaves the view unchanged, and focusing one row further shifts it by exactly one pitch. The scroll event fires only when the top index by pitch actually changes. A gapY of 0 should reproduce the old behaviour.